The helper that attaches a font icon to text, appendAI, is called with different argument names on different screens (prepend/spaceCount here, ctx/fontIcon/atEnd/spaceCount elsewhere). Its signature is being settled on one set of names: context, fontType, toEnd and numberOfSpace. The live-session confirm screen needs to use that signature, with its date, session and disclaimer icons staying exactly where they are.

Right now the confirm fragment passes prepend = false and spaceCount = 1 for the calendar icon on the appointment date and for the clock icon on the session label. The disclaimer passes only spaceCount = 1 with the info-circle icon, and it does so only when there are info items. Once appendAI uses the unified names, these named arguments no longer match. The flag also changes meaning: "prepend = false" says "not at the start", and the new flag asks "at the end?". So the correct translation is toEnd = true, not a copied false. A plain rename would silently move the calendar and clock icons to the front of the text.

I'm keeping named arguments rather than switching to positional ones, because a bare boolean and an integer would be unreadable at these call sites. The disclaimer call leans on the default placement, which used to be the prepend default and will now be the toEnd default. I still need to check that both defaults put the icon on the same side, or else pass toEnd explicitly. The session-details fragment and any other callers have to move to the same names. A test or screenshot check should confirm that the date and session icons still follow their text with one space, and that the disclaimer icon's position is unchanged.